The payment chooser screen builds its layout in code, and the local names there are hard to follow. The container that holds the status message and all the payment and cancel buttons is called `relativeLayout2`, and the layout parameters for the status text are called `params22`. Someone reading or extending the screen, for example to add another payment button, has to trace these back to find out what they are. Please give them names that say what they hold. The screen's appearance, its button order and its behaviour should stay exactly as they are now.

Right now the screen creation code makes a `RelativeLayout` called `relativeLayout2`. It gives it an id from `++nextViewId`, a dark gray background from `Color.rgb(32, 32, 32)` and padding of 5, 20, 5, 5, and adds it to `scrollView` with `internalParams`. Every visible piece then goes into that layout: the `mStatusText` label, the optional buttons `mSgtPayBtn`, `mWpayBtn`, `mAppjoyBtn`, `mQPayBtn` and `mHongfanqieBtn`, and finally `mCancelBtn`. The label uses its own parameters, `params22`, which match the parent width, wrap the height, add an `ALIGN_TOP` rule and set a bottom margin of 30.

Nothing here is broken. The problem is readability. The suffixes "2" and "22" hint at a numbering scheme, but none is visible nearby, so a reader has to scan the whole method to learn that `relativeLayout2` is the single content container. Adding or reordering a button means finding every `addView` call on it, and a name with a number in it invites mistakes.

I will rename the container to `contentLayout`, which matches the existing comment saying it holds the message text and the buttons. I will rename `params22` to `statusTextParams`, because it is used only for `mStatusText`. I considered a bigger cleanup, such as pulling each button into a helper method or sharing more of the per-button setup. The task asks only for clearer names with no change in behaviour, though, and restructuring the blocks would make the work much harder to review. The shared `params` variable used for the buttons can stay as it is, since each block rebuilds it locally.

I have to be thorough with the rename. The declaration, `setId`, `setBackgroundColor`, `setPadding` and the `scrollView.addView` call all use the container name. So do the `addView` calls for the status text, the five conditional payment buttons and the cancel button. Missing one would fail to compile, which at least makes the mistake loud. `params22` appears in its construction, in `addRule`, in `setMargins` and in the `addView` for the status text. Both are local variables inside this method. I still want to search the rest of the file for any other method reusing the same names before I assume nothing else refers to them. Other files cannot reach method locals, so no outside changes should be needed.

Edge cases matter less here, but the id sequence is one to check. `contentLayout` still takes its id from `++nextViewId` at the same point as before, and `mStatusText` still takes the next one after it. Any sibling rules that refer to those ids will therefore resolve exactly as they did. The order of `addView` calls does not change either, so the z-order and the relative positions of the buttons stay the same.

There is no behaviour to test, so a check should confirm that nothing has changed. After opening the activity, the scroll view should hold one relative layout with the same background and padding. The status text should be its first child, with the bottom margin of 30. The enabled payment buttons should appear in the same order with the cancel button last. A successful build plus a quick look at the screen is probably the most useful confirmation.